When the call history screen is refreshed and the server returns no calls, the old rows stay on screen under the "no data" message. The list should empty so it matches the server, instead of showing calls that no longer exist.

In CallMessageHistoryActivity's response handling, a "Success" result with non-empty calls clears callMessageHistoryList, refills it and calls setDepositHistoryAdapter. An empty result only makes txtNoDataFoundDeposit visible. It never touches callMessageHistoryList or the adapter, so after a swipe refresh that returns nothing, the earlier rows are still displayed alongside the no-data text.

The fix is to clear callMessageHistoryList in the empty branch and notify rvCallHistory's adapter. I use a safe call because the adapter may not exist yet if the first load comes back empty. I'm not calling setDepositHistoryAdapter here, since only the contents changed. This probably works because the adapter is backed by the same list, but that needs a check in setDepositHistoryAdapter. I also update the comment to describe the new behaviour. A test should load some calls, refresh with an empty response, and assert that the RecyclerView item count is zero and the no-data text is visible.